Curves can land in the wrong spot. When a curve is inserted before an existing one that shares its timestamp, it can go to the wrong place in the combined list. When pages shift down past an empty page, curves can get stale render offsets. Both should stay correctly placed and positioned.

When a curve is inserted before the curve that starts the next page, its position in mAllData is found with Collections.binarySearch using compareByTime. If several curves share a timestamp, or the list's time order is only loosely held, the search can return the index of a different curve with the same time. The new curve then lands before or after the wrong neighbour. I want the exact position of nextDataCurve, so I look it up by equality with indexOf first. I keep the binary search as a fallback if the curve isn't in mAllData, followed by the existing insertion-point conversion. indexOf is linear, but it is correct, and these lists are probably small.

In shiftPage, each page takes the offsets of the slot below it, tracked in targetRenderOffsetX/Y and targetPage. Pages with a null curveList hit continue, so the tracked values can belong to a slot other than pageIdx - 1. Whenever the two don't match, I get the right offset from getPageOffsetCallback.getPageOffset(pageIdx - 1) and resync targetPage. A test should shift pages across an empty page and check the offsets that result. It should also insert a curve with the same timestamp as an existing one.